On the home page, once the feed's platform tabs are collapsed up under the search bar, the screen never seems to settle. Each layout pass re-applies the tab bar's fixed height and triggers another layout. The page keeps churning, and taps and long presses land unreliably. The page should go idle when nothing changes.

Right now, in both branches that pin mRlTab to DensityUtils.dp2px(52), the code sets layoutParams.height and then always calls setLayoutParams. That callback runs on every layout, probably from an offset or global-layout listener, and setLayoutParams requests a new layout even when the height is already 52dp. So the callback schedules another layout, which fires the callback again, and the home page loops instead of becoming idle. I'll guard the call with mRlTab.getHeight() != layoutParams.height. Then a real change still applies, and a repeat with the same value does nothing. I'm comparing against the laid-out height, not the params, because the params were just overwritten with the target value and would always match. I'll add a short comment on why the guard exists. The other branches, including the tabHighlighted path, still need a check for the same pattern.

A test should open the home page and collapse the app bar with setExpanded(false, false). This puts the platform tabs under the search bar. Then it should tap a tab such as 京东 and open an item. That only works if the page settles. Waiting for views to become visible before a long press or item click in other screens' tests also relies on the UI reaching idle.